Several player screens read a saved bookmark record and decode its raw data field themselves to get the resume position. We want one shared way to turn a stored history record into a bookmark, so the playback resume logic for VOD, series and full-screen playback stays consistent and easier to change.

In PlayRightVod, when a bookmark is looked up through HistoryDbHelper.findByVodId, the code calls SerializeUtil.decodeBookmark(record.data) and reads bookmark.getTime() to set playTime. PlayRightSeries and PlayerFullActivity repeat the same pattern, each one taking the record's data field and decoding it directly. So every caller depends on how the record's payload is serialized. Any change to that format, or any handling of bad data, would have to be repeated in each caller. I'd rather have the history bean own that conversion. The plan is to call HistoryRecord.toBookmark(record) wherever the code now decodes record.data, and to drop the SerializeUtil import where it is no longer used.

The null check on the record stays as it is. The fallback to 0 or to the start time when no record exists also stays unchanged. I still need to check how toBookmark behaves when the data is corrupt or empty compared with decodeBookmark, because callers read .bookmark.getTime() straight away. A test should show that a saved record produces the same resume time through the new path as it did through the old decode.